The UI test helpers can only send a single-click left-button release to a component. New tests of the Manage Repositories dialog need more: double-clicking a table cell to edit it, and right-clicking a row to open its context menu. Tests need a way to send such mouse events.

Right now `release(Component)` in TestUi queues one fixed event on the Swing thread with `SwingUtilities.invokeLater`. It is a `MOUSE_RELEASED` with a click count of 1 and `BUTTON1`, at point 2,2, with no modifiers and popupTrigger false. The new repository dialog test has to edit a cell by double-clicking it, which means a release with a click count of 2. It also has to open a row's context menu, which means a press with `BUTTON3`. I could write a near-copy of `release` for each case, but a general `mouse(c, id, clicks, button)` helper is better. `release` then calls it and stays as it is for the tests that already use it, and only its comment needs to say "left" now.

I keep popupTrigger false, as it is today. The context menu will probably only open if the dialog's listener checks the button rather than `isPopupTrigger`, and that still needs a look. The events stay asynchronous, so the tests must wait for the editor or the menu to appear. The new test should confirm that a double-click opens the cell editor and that a right-click opens the "Open file dialog..." entry.